On the invest-chance tab, a refresh from the studio page does not reload the list from the start. After the user has scrolled into a second page, pulling to refresh does not bring back just the first page. If a load-more is still in flight, the refresh is ignored entirely. A refresh should always show page one again, even when a load-more is pending. A late reply from that superseded load-more must not change the list or the paging state.

Today loadList serves both load-more and the DrawRefreshEvent handler. It returns at once while pageState.isLoading() is true, and the refresh path never touches pageState. A refresh that arrives during a load-more is therefore dropped. A refresh that arrives afterwards asks for whatever page paging has advanced to, instead of page one. Simply clearing the loading flag on refresh would start a second request alongside the first. The older reply could then land afterwards and append its page to the fresh list, or clear the flag and re-enable load-more for the new request.

So on a matching refresh I call pageState.reset() before loadList. Each request captures pageState.getGeneration() when it starts. onSuccess and onFailure return early if the generation has changed since. A stale failure then shows no error and does not clear the flag, and a stale success neither renders nor touches load-more. This relies on reset() clearing the loading flag, rewinding the page, and advancing the generation. I need to confirm that in the page-state class. A test should post the refresh event to get 20 items, load more to reach 23, then refresh again and expect exactly 20.